The PIN sign-up test ends once the app reaches consent, but it does not cover journey J15. After a new PIN, the KYC flow should pass through the document hub, which refreshes the user and resumes at consent. Nothing checks that route, so a shortcut past the hub would go unnoticed.

Today PinJobTest signs up a new user with SignedInUser.signUp, waits for consentFragment, and checks that the backend stored SignedInUser.PIN for that number. It says nothing about how the app got to consent. J15's claim is that the document hub, documentRequireFragment, refreshes the user and resumes the flow at consent. If the app jumped straight from the PIN screen to consent, this test would still pass. A separate J15 test would repeat the whole sign-up only to look at one more fact. Other tests in the suite are being merged in the same way, so I fold J15 into this one.

The cheapest proof is the back stack. Once consent is showing, the previous entry in the nav controller should be documentRequireFragment, so I assert on getPreviousBackStackEntry().getDestination().getId(). That would fail if the hub were popped or skipped. I also widen the class doc to name J8 and J15 together. The refactoring of reopen()/reopenToPin() in SignedInUser is separate and does not affect this test.